The same entry-copy operation is reached through several differently named helpers. This file calls it one way when copying shapes during drag and drop, while other places use other names for what appears to be the same call. The chart control likewise has several names for one state or command call. This is confusing and makes it easy to call the wrong thing. I want every caller, starting with the shape drag-and-drop handler, to use one agreed name for each operation. Drag, copy and chart-state behaviour must not change.

In the shape drag-and-drop handler, copying a shape goes through `DoorsUtil.copyColumn`. It passes the source sheet, type 49, the object's column number, the target sheet, 49, -1 and the flag 536870912. The returned column is then used to fetch the new `ISolidObject` from the target sheet. The same pattern appears in the in-sheet copy path further down. Chart state is driven through `ChartControl.setState` in two places. One is after a drop, with 1, false, -1. The other is when a chart in mode 0 is cleared of states 0 and 1 after the drag. Elsewhere the same copy is reached as `copyRange`, `copyDoorRange` or `mapAttrIndex`, and the chart call as `applyStyle` or `notifyStateChange`. These all point to one operation under many names.

I am settling on `DoorsUtil.copyEntry` for the copy and `ChartControl.performCommand` for the chart call. Every existing signature already takes the same seven-argument copy shape or the same (int, boolean, int) chart shape. That makes this a pure rename at each call site: argument order, the 536870912 flag, -1 for "append" and the return value used as the new column all stay as they are. I am not adding a wrapper that keeps the old names alive. That would keep the ambiguity the rename is meant to remove.

The other callers have to move too, or the build probably breaks: the equation editor, the range ops and styler, and chart utilities. Unrelated `setValue`, `setFloat` and `setStyle` calls on options and context bars need a separate look. A test should drag-copy one and several shapes and check that each new object sits at the returned column. It should also check that a dropped chart leaves state 1 off, and that a mode-0 chart has states 0 and 1 cleared afterwards.